The ad request and ad item classes keep the placement slot number in a field named `status`. That name is misleading wherever it is read, including the hourly-limit check, the callback lookups and the event logging. The value should be named for what it actually is, a slot, and behaviour should not change.

In `AdRequest2`, the `status` int is set by `AdManager` from the `slot` argument before dispatch. `isReady` passes it to `AdGate.isWithinHourlyLimit` for types 2, 8 and 12. `CallbackDispatcher` copies it onto the `AdItem`. From there it keys `loadCallbacks`, `showCallbacks` and `closeCallbacks`, feeds `AppPrefs.incrementSlotCount`, and goes to `EventReporter.describeAction`. Every consumer treats it as a slot, so the name `status` is just wrong.

I'll rename the field and the getter/setter pair to `slot` in `AdRequest2` and in `AdItem`, including the `render` and `createRenderer` parameters. Every caller in `AdManager`, `CallbackDispatcher` and `EventReporter` needs updating. Keeping the old accessors as deprecated aliases is an option, but it would keep the confusion alive. Other callers of `getStatus`/`setStatus` probably exist and still need a compile-time sweep. No logic changes, so a test only needs to pin down that a slot set on a request reaches the item and selects the same callback and hourly-limit bucket as before.